The codebase shows toasts through two helpers, `ToastUtils` and `ToastUtils2`, in the `ui` package. The login captcha listener, the login fragment, the download/upgrade flow, the unbind screen and the bind-success screen still call `ToastUtils2`. All toast calls should go through `ToastUtils` alone, so there is one helper to maintain and the duplicate can be retired. What users see should not change: the same messages in the same situations.

`LoginCaptchaListener` imports `ui.ToastUtils2` and calls it in three places. `showToastRes` is used when the account field is empty. `showToast` is used for the pending login error message or the fallback `th_hint_password_login_failed` string. `showToast` is also used in the failure callback, and only when `msg` is non-empty. The need is consolidation onto `ToastUtils`. Changing the import and the call sites is the simplest route. A typealias or delegating wrapper would only prolong the duplicate. I'm assuming `ToastUtils` offers the same `showToast(String)` and `showToastRes(Int)` signatures with the same behaviour; I still need to confirm that before relying on it.

The guards have to stay exactly as they are. The empty-account branch still calls `hiddenSubmitDialog` before returning. `pendingLoginErrorMessage` is still cleared after the toast. A null or empty `msg` still shows nothing. The same swap has to happen in `LoginMainFragment`, `DownloadState`, `UnbindActivity`, `BindSuccessActivity` and other callers. A repo-wide search for `ToastUtils2` should come back empty. Tests should check that each path still triggers the same message text or resource, and that no toast appears for a null or empty failure message.